The live player gives the viewer no way to choose which stream a channel plays from. Each channel has both a primary server stream and an HLS stream, but the only way to move between them is the automatic failover. The live player also does not notice a stream that quietly stalls, for example one stuck buffering or one that never shows a picture.

Wanted:
- a "المصدر" (source) button on the live player that opens a small dialog offering the primary source or HLS;
- picking one restarts the channel on that source;
- stall detection for live channels that takes buffering and the first rendered frame into account, and does not react while the app is in the background.

Today LivePlayerScreen builds `primaryUrl` and `hlsUrl` per channel. It holds `selectedSource`, `failoverUsed`, `liveRetryCount` and a `retryJob`, and derives `activeUrl` from the selected source. The screen is just the video surface with `PlayerStatus` over it. Only the failover path ever flips `selectedSource`, so the viewer cannot force HLS when the primary stream misbehaves. `retryJob` is the odd one out: it is a plain `remember { mutableStateOf }` with no key, so it survives a channel change, while its siblings are keyed on `item.key`. I'll key it on `item.key` as well, so a retry left over from the previous channel doesn't carry into the new one.

The stall case is a different gap. A stream that sits in buffering, or never paints a frame, probably never raises an error for the main `listener` to react to. So nothing moves it along. The project already has `playbackWatchdogJob`, and I'll drive it from this screen. It needs three inputs:
- `hidden`: whether the app is out of the foreground, from `LocalLifecycleOwner` via `currentStateAsState`, true whenever the state is below RESUMED;
- `buffering`: from `onPlaybackStateChanged` comparing to `STATE_BUFFERING`;
- `firstFrame`: from `onRenderedFirstFrame`.

I'll hand it the settings from the application container, plus the same error, source, failover and retrying state the screen already owns. The offline player's `PlaybackStallWatchdog` also reads `container.settings` for its error reporting, so the two stay consistent.

For the dialog body I won't write a fresh radio list here. I'll use `LiveSourceOptions` and give it `primaryUrl`, `sourceSheet`, `selectedSource`, `errorVisible`, `retryJob`, `failoverUsed` and `liveRetryCount`. That way a manual pick touches exactly the state the failover and retry logic read, and the two paths can't drift apart. It likely also closes the sheet on a pick, since it receives it. The wrapper is an `AlertDialog` with `SectionDialogConfirmButton` and `SectionDialogTitle`, matching the app's other section dialogs. The trigger is a `TextButton` labelled with the translated "المصدر" at the top end, padded 24dp, in a separate full-size Box so it doesn't disturb the player box.

Keys matter here:
- `firstFrame` is remembered on both `item.key` and `activeUrl`. After switching to HLS, the watchdog must wait for a new first frame rather than trust the old one.
- The listener that feeds `firstFrame` and `buffering` is a `DisposableEffect` on `(player, activeUrl)` that removes itself on dispose, so listeners don't pile up across switches.
- `buffering` follows the channel.
- `hidden` is not keyed, because foreground state has nothing to do with which channel is playing.
- The watchdog's `LaunchedEffect` is keyed on `(player, activeUrl)`, so a source change cancels the old watch and starts a new one.

Other pieces move with this:
- `LiveSourceOptions` calls `LiveScreenViewModel.describeSource` for the primary option's detail text, so `describeSource` is added next to `streamFormatLabel` and reuses it.
- The option chip composable is renamed `SourceOption`; its callers probably need checking.
- The new imports here are `AlertDialog`, `Lifecycle`, `LocalLifecycleOwner`, `currentStateAsState` and `LiveSourceOptions`.

Tests should pin down:
- The source button opens the dialog.
- Choosing HLS makes `activeUrl` equal `hlsUrl`, and choosing primary goes back.
- A source switch resets `firstFrame` to false until the next rendered frame.
- `buffering` follows the player's state.
- `hidden` turns true when the lifecycle drops below RESUMED and false again on resume, so the watchdog stays quiet in the background.
- Listeners are removed after disposal.
- Changing channel yields a fresh `retryJob` holder rather than the previous channel's job.